The parameters of `addDiySticker` in `CollageOperationView` have hard-to-read names: `diyBitmaps` (a single bitmap), `xis`, `yis`, and the misspelled `srotaion`. Anyone reading or calling the method has to guess what each one means. This also makes the nearby explanatory comments about centring and scaling harder to follow. The parameters should have plain names that say what they are: the bitmap, the x and y centre position, and the rotation. The method's behaviour, its signature types and its call sites must stay exactly as they are.

`addDiySticker` takes a bitmap, a position, a rotation, a Uri, a maximum border size and a `UriBitmapItem`. It builds a `ShadowBitmapSticker` and computes a scaling matrix. In `onePicMode` the longest side maps to `ScreenScale.onePicSize`. Otherwise the scale is adjusted so the on-screen area follows `maxBorderSize`. The method then translates by the position minus half the unscaled bitmap size, rotates, and hands everything to `stickerCanvas.addSticker`. The logic is fine. The problem is the names. `diyBitmaps` is plural but holds one `Bitmap`, `xis`/`yis` are unclear, and `srotaion` is a misspelling. A comment already states that "(xis, yis) is the centre of the bitmap before the scaling matrix is applied", so the names themselves should carry that meaning.

I am choosing a pure rename to `bitmap`, `x`, `y` and `rotation` over anything broader. The method has other oddities worth questioning separately, such as `realWidth` being computed in the part I'm touching and the integer division in `bitmap.getWidth() / 2`. Changing those would alter behaviour and mix two concerns. Java parameter names are not part of the call contract, so callers keep compiling unchanged. I also want the centring comment to use the new names so it doesn't refer to identifiers that no longer exist. I'll keep the `maxBorderSize` and `bitmapinfo` names as they are.

The risk is shadowing and missed references. Inside the method body I need to check that no local variable or field named `x`, `y`, `bitmap` or `rotation` is already used in a way the new parameter would hide. The regions between the touched lines also need a look, including the sticker setup before `setAnimated` and the scale computation around `scale_w`. An enclosing field named `rotation` or `bitmap`, if one exists, would silently bind to the parameter after the rename. Every use of the old names must be updated: the `Math.max` for `realWidth`, the `onePicMode` scale, the sqrt scale formula, `setBitmap`, `postTranslate`, `postRotate` and the `addSticker` argument. Any leftover old name would simply fail to compile, which makes that part self-checking.

No behaviour changes, so an existing test around sticker placement should still pass. A useful test would add a sticker of known size at a given point and rotation, in both `onePicMode` and the normal mode. It should check the resulting matrices passed to `stickerCanvas` against the expected translation (position minus half the bitmap size), rotation and scale. Running it before and after the rename confirms they are identical.